CustomToast times its display duration with the wall clock. If the device time changes while a tip is showing, the tip can vanish too early or never hide. Tip lifetime should depend only on elapsed time. That also keeps it predictable under tests that drive the main looper's clock.

Right now `show` stores `shownAt` from `System.currentTimeMillis()`. The `keepShowing` runnable then compares the current wall-clock time against `shownAt + durationMs` and calls `hide()` once the duration has passed. Wall-clock time can jump because of a user change or a network time sync. A backward jump keeps the toast alive indefinitely, and a forward jump cuts it short. The re-showing is probably scheduled through a main-looper `Handler`, which runs on `SystemClock.uptimeMillis()`, so the check also uses a different clock from the scheduling. Under Robolectric the looper's clock is simulated while `currentTimeMillis` probably still follows real time. That makes the expiry depend on how long the host machine takes, not on looper time.

I'll read both the start time and the check from `SystemClock.uptimeMillis()`, so the measurement matches the handler timing. I considered `elapsedRealtime`, but uptime stops during deep sleep, just as the handler does, so the two stay consistent. A toast is not visible during deep sleep anyway. The `durationMs > 0` guard stays as it is, so a non-positive duration still means the toast never expires on its own. A test should show that advancing looper time past the duration hides the toast, and that shifting wall time does not.